The light gray slab glass cutter procedure is hard to read because nearly every int value is cast to int again. This covers block coordinates, slot indices, counts and metadata literals. The sibling cutters for gray, green, yellow and the other colours have the same clutter, in slightly different forms in each file. I want the casts that do nothing gone, so the condition and the slot updates read plainly and the files look alike. The procedure must behave exactly as it does now: the same slots checked, the same glass metadata matched, and the same output stack written.

The procedure asks whether the cutter's inventory holds one of two layouts. In the first, slots 2 and 3 are empty and slots 0 and 1 hold glass of metadata 8. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that glass. The output in slot 4 must also be empty, or it must hold fewer than 61 items of the light gray glass slab with matching item and metadata. When the test passes, the procedure takes one item from each of slots 0 to 3 and replaces slot 4 with a new slab stack. That stack's size is slot 4's count read again at that point, plus 4. Every BlockPos is built as new BlockPos((int) x, (int) y, (int) z). Every slot index, decrement amount, ItemStack count and metadata value is an int literal wrapped in a cast, often inside extra parentheses, such as (int) (2) or (int) 8.

Apart from the coordinates, none of these casts do anything. An int literal cast to int is the same literal. The getAmount helpers already return int, so the count expression passed to the ItemStack constructor is already an int. The count before the cast is getAmount(..., 4) + 4. Removing the casts leaves the same values. Only the noise goes.

The coordinates need more care. I am dropping the casts on x, y and z on the assumption that they are already ints in this procedure. The procedure's parameters, and the code that calls it, still need a look to confirm this. If they were doubles, dropping the cast would quietly change which BlockPos constructor is chosen. The int cast truncates toward zero, while the double constructor probably floors, so negative coordinates would resolve to a different block. If that check fails, I keep the coordinate casts and strip only the literal ones.

I am keeping the structure as it is. The repeated anonymous objects with getAmount, getItemStack and stack() could be folded into shared helpers. Doing that would mean restructuring the whole sibling family and would make this cleanup hard to check by eye. The evaluation order also matters. The final slot 4 count is read after slots 0 to 3 have been reduced, and the stack check works on a copy made with func_77946_l whose count is then set to 1. The second point is what keeps the real inventory untouched during the test, and a deeper refactor could easily disturb them. The existing comments explain these points, so they stay where they are.

The gray, green and yellow cutters have the same clutter. They write it in different forms: (int) 2 in some places and a bare 2 in others, (int) (7), and stack.func_190920_e((int) 1). They get the same treatment so the family stays uniform. Each file needs the same check on the coordinate types. The remaining colours probably follow the same pattern and should be swept at the same time.

A test should put glass of metadata 8 in slots 0 and 1 with slots 2 and 3 empty, then in slots 2 and 3 with slots 0 and 1 empty. Each time it runs the procedure and checks that the two glass slots drop by one and that slot 4 becomes the earlier count plus 4. It should also pin the boundaries. Slot 4 at 60 still crafts and at 61 does not. A slot 4 holding some other item blocks the craft. Glass of a different metadata is refused. If the tests can place the cutter at negative coordinates, running one there would confirm that the same block entity is still found.